The upload endpoints return the stored path as both `fileId` and `fileName`, so clients lose the name the user actually uploaded. The response should return the stored path as `fileId` and the original name as `fileName`, and the tests should check both.

Today the upload helper in FileUtil builds the stored name from the upload directory, a millisecond timestamp and the extension. It then puts that same value under both `fileId` and `fileName`. The test for `/api/file/upload` reads `fileName`, expects it to start with "upload/" and end with ".txt", and fetches `/files/` plus that value. So the test is built around the very value that loses "notes.txt". I am changing `fileName` to carry the original base name and leaving `fileId` as the storage key. The test has to follow: it should read `fileId` for the prefix and suffix checks and for the download path, and assert that `fileName` equals "notes.txt".

The course upload test needs the same split. Its original name is non-ASCII ("第一章.pdf"), which is a useful check that the name comes back unchanged. Two other problems in the helper are worth fixing while I am in it. Names without a dot currently throw, because `lastIndexOf` returns -1. And two uploads in the same millisecond could collide, so the stored name should only be used once a new file has actually been created there. I would also rethrow write failures instead of swallowing them. The round-trip test must keep comparing the served bytes with the uploaded content.